Entity attribute edits can leave the attribute inconsistent. When setting an attribute as primary key is rejected because the superclass attribute is not a key, the primary-key flag can stay set anyway. Default values holding quotes or backslashes produce broken generated Java strings. When a not-null change is rejected without an exception, the CHECK key bookkeeping still follows the rejected value. Each case should end with the attribute matching its real state and with valid generated source.

Three separate problems. In the primary-key setter, the rejection path for a missing or non-key superclass attribute throws error 380, but bPrimaryKey has probably already been updated, so it stays changed after the throw. I restore it from origIsPrimaryKey just before throwing. The generated attribute-definition code wraps defaultValue in quotes with plain concatenation. A value containing a double quote or backslash then yields an invalid or wrong Java literal. I escape backslashes first, then quotes. The order matters, otherwise the quote escapes get doubled.

In setNotNull with throwException false, the exception from the base setter is swallowed, but the CHECK key code later uses the requested value. I reset value to isNotNull in the catch so the bookkeeping follows the actual state, and I update the comment to say so. Tests should cover: a rejected primary-key change leaves isPrimaryKey unchanged; defaults containing a quote or backslash give a correctly escaped literal; and a rejected setNotNull(true, false) adds no CHECK key.